Bubbles in the bubble cloud view can be placed so that part of the circle hangs off the left, right, top or bottom edge. Only the centre is kept inside a central band, not the whole bubble. Every bubble should appear fully inside the view, however large its radius.

Right now the placement code sets safeRadius to 80% of viewWidth and safeHeight to 80% of viewHeight. It then derives xLeft and yLeft as half the leftover margin on each side. That confines only the bubble's centre to the middle 80%, so a width of 1000 gives centres in [100, 900). The bubble's radius is set just above from the text bounds plus padding, and it plays no part in this. Any bubble whose radius is larger than that 10% margin gets clipped at the edge.

I want the usable span to shrink by the bubble's own diameter instead. So safeRadius becomes viewWidth minus twice newItem.getRadius(), and the same goes for the height. The existing xLeft and yLeft formulas then give an offset of exactly one radius, and the centre stays in [r, width − r), which is what a fixed percentage can't guarantee.

One edge case: a radius larger than half the view makes the span negative. How the random placement copes with that still needs a look. A test should check that a bubble's full circle stays within the view bounds.